The shopping jobs test only checks that tapping the "视频介绍" link starts the video activity. It never checks what the video shows, so a wrong or missing video address would go unnoticed. The test should confirm that the commodity's video file is loaded.

Right now, after opening the "视频介绍" link in the web view, the test reads the next started activity from the shadow of `b` and only compares its component class name with `VideoActivity`. That proves the intent is built, but the activity is never created. Any mistake in how the URL is passed or assembled would still pass. I want to actually bring the activity up through the existing `follow(b, VideoActivity.class)` helper. Then I can find the `R.id.video_view` `VideoView` and ask its Robolectric shadow for the video URI string.

The expected value should be `server.url()` plus "/files/seed/commodity-1.mp4", the seeded video for the first commodity. I probably need to check that `follow` consumes the started intent the same way the old assertion did, so the later "语音介绍" popup step still runs unaffected. The only other change the test file needs is importing `android.widget.VideoView` for the cast.